The playback state flag on MusicInfo is called `playing`. This is out of step with the usual boolean naming in the code, where such fields read as `isSomething`. Rename the field to `isPlaying` everywhere it is read or written. The music-select dialog's toggle, its only-one-plays rule and the stop-on-dismiss reset must keep working exactly as they do now.

Today the tap handler in MusicSelectDialog reads `musicInfo.playing` into a local `isPlaying` before doing anything else. If the sound manager and both lists are non-null, it clears `playing` on every item in `musicList` and `metronomeList`. It then sets the tapped item to the inverse of what it read and logs the play when the new value is true. MusicStopOnDismissListener separately clears the flag on both lists. This is a pure rename of the field on MusicInfo. There is no behavioural change, so every access has to move to `isPlaying` together, or the build breaks.

The local variable in the handler is already named `isPlaying`. That makes lines like `musicInfo.isPlaying = !isPlaying` read a little alike, but the local still captures the old value before the clear, so tapping the playing item still stops it. Other users of the field, such as adapters binding a play icon, probably exist and need checking. A test should confirm that tapping a playing item stops it, that tapping another leaves only one flagged, and that dismissing clears all flags.